The video info view model relies on a project-local stream helper (`ListStream`) and on a one-letter LiveData setter (`h`). Neither tells a reader what it does. The same pattern runs through the search view model, the video controller and the detail activity, which makes the code hard to read and hard to build on.

I want this screen's data flow written against the well-known stream library and the standard LiveData setter, with no change in behaviour:
- Disliked videos are still filtered out on the filter path.
- Episode selection still falls back to the first episode.
- Failures still yield empty lists.

Today `VideoInfoViewModel` publishes every result through a method named `h` on its `MutableLiveData` fields: `sourcesMutable`, `joinMutable`, `infoMutable` and `videoListMutable`. All list filtering and lookup goes through `ListStream.of(...)` imported from a `stream` package. The name `h` is unclear. I read it as the plain value setter, because every call site uses it exactly where a synchronous publish belongs. That covers the network callbacks, `loadVideoInfoLocal` and `loadLocalSource`. I still need to confirm it is not a posting variant. If it were, switching to `setValue` would require these callbacks to run on the main thread, so I will check which thread the API client delivers `onSuccess` and `onError` on.

The fix is to name things for what they are. The `h` calls become `setValue`, and `ListStream` becomes `com.annimon.stream.Stream`, whose `of`, `filter`, `map`, `findFirst().orElse` and `toList` chain is what the code already uses. I could keep `ListStream` and only give it a clearer name. However, it duplicates an established library, and the sibling files (`SearchResultViewModel`, `VideoController`, `VideoDetailActivity`) move to the same library at the same time. Doing it everywhere keeps one idiom across the project. The library dependency has to be present in the build, and I need to make sure its version provides `toList()` on `Stream`. Otherwise each chain would need `collect(Collectors.toList())`.

The semantics have to stay identical at each site:
- **Dislike filter.** The filter path for `joinMutable` still drops ids for which `CommonUtils.isDislikedId` is true, while the search path leaves them in.
- **Episode selection.** This still uses `findFirst().orElse(episodes.get(0))`. The fallback argument is evaluated eagerly, so an empty `episodes` list still throws. The comments already warn about this, and this change does not touch that behaviour.
- **Record lookups.** The `findFirst().orElse(null)` lookups filtered by `matchesSeriesRecord`, `matchesRecordAt` and `matchesEpisodeRecord` still return null when nothing matches, and the existing null check handles that.
- **Cached season titles.** The title list is still built by mapping `EpisodeTitleCollectionBean::getTitle`.

A few edge cases need care. Where `data` or `getData()` is null in the sources and join callbacks, or on the sources `onError`, the code must still publish a fresh empty `ArrayList` rather than null. `loadLocalSource` must still publish nothing when there is no local resource. `videoListMutable` is still only set when a season and page match; the comment beside it names `h`, so its wording should be updated to `setValue`. For a `Stream` over a null list, the existing null and `isEmpty` guards before the `videoJoins` and `records` stream calls still apply.

Other files need the same treatment. The other view models and the controller carry identical `ListStream` and `h` usages. The detail activity also reads an unclear `result.a()` on `ActivityResult`, which should become `getResultCode()`. The controller uses a `ContextCompat2.getDrawable` helper that can become `AppCompatResources.getDrawable`. Any remaining imports of `stream.ListStream` or `w4.ListStream` elsewhere still need a look so nothing breaks to compile.

A test should pin down the following:
- **Filter path.** A response containing a disliked id yields a `joinMutable` list without it.
- **Fallback.** With no episode matching `videoId`, the first episode is selected.
- **Error paths.** Error and null-data cases publish empty, non-null lists.
- **Record matching.** A matching record is found at the right episode index, and no match leaves the episode untouched.
- **Thread.** Values are observable synchronously after `loadVideoInfoLocal`, which guards against `setValue` being called off the main thread.